The add-payment flow no longer builds because its references are out of step with the repository and result types. It still reaches the payment API through a `paymentManager` member, and it creates a success result with no type argument. The card-adding path should compile and work again against the current `paymentManagerRepository` surface and generic `Result` type, so that users can save credit cards.

Right now `AddPaymentInfoFlow` gets `paymentManagerRepository` from the view model and calls `paymentManager.getNewCreatePaymentRequest(consumer)`. It fills in the request with name, number and address, then calls `paymentManager.updatePaymentMethod` inside `suspendCoroutine` with a `ValidatingCallback`. The repository now exposes that object as `paymentService`, so I'm switching both call sites to that name. The request-building logic stays as it is. The other call paths are being moved in step, such as the `awsdkRepository` accessors and the `Result.Success<Unit>()` change in the startup task, so these references should follow the same pattern.

`Result.Success()` with no type argument can't be inferred any more, so I'm giving it an explicit type argument of `Any`. I'm only setting it after `withContext` returns. The fragment now matches on `Result.Success<*>`, so any type argument satisfies the observer. I still need to check what type `mutableState` actually declares, in case `Unit` fits better. A test should confirm that a successful update emits Success, and that a `VirtualCareError` or `ValidationError` still produces Failure.